Rounded-corner backgrounds built with BackgroundDrawableBuilder pick their corner preset from two unrelated types: DrawableStyle in app.ui and CornerMode in app.shape, the latter through a separate setCornerMode call. Callers should use one corner preset that lives with the builder, so corner sizing stays consistent and easy to find.

Today LivePhotoCoverPresenter passes DrawableStyle.FULL and DrawableStyle.R10 to setCornerRadii. GiftSenderTopPresenter instead passes CornerMode.FULL to setCornerMode. These are two vocabularies for the same thing, which is fully rounded or 10 dp corners. I am folding both into a single enum in app.drawable next to the builder. Each constant carries a radius in dp, with per-corner getters for the case where the single radius is 0. FULL is just a very large radius (1000 dp), because GradientDrawable caps it at half the short side and so rounds the ends fully. I am keeping the setCornerRadii entry point rather than setCornerMode, so every caller moves to one method. The other users of the old types and the builder itself also need updating, and those still need a look.

The cover tag area calls setCornerRadii twice, FULL and then R10. Probably only the later call counts, which is worth a separate check. The test should build a shape with pressed colours and the R10 preset. It should then assert that the result is a GradientDrawable whose corner radius equals 10 dp in pixels, with red for the pressed state and blue otherwise.